In CropView, the flag that decides whether the crop keeps the inside or the outside of the traced path is named boolean_value. That name says nothing about what the flag means. Give it a name that states its meaning so readers of the crop logic don't have to guess. Behaviour must stay exactly the same.

Right now the result of freeCropView.GetValue() goes into a local called boolean_value. That local is passed to FinalImage, whose parameter has the same name. Inside FinalImage, a true value picks PorterDuff.Mode.SRC_IN, and the comment says that keeps only the part inside the traced path. Otherwise SRC_OUT keeps the outside. So true means "keep inside", and I'm renaming both the local and the parameter to keepInside to match the comment and the Xfermode choice.

This is a rename only. The debug println keeps its literal "boolean_value" label, so its output text doesn't change. GetValue() on the crop view keeps its name too; renaming it would reach into another class, which I'd want to check first. FinalImage is public, but only its parameter name changes, not its signature, so callers are unaffected. Every use of the flag in FinalImage has to be renamed together so the code still compiles. There is no logic to test beyond confirming that crops still come out the same.